The exponential backoff plugin can be started again while an earlier run is still waiting on the timer. Each start then adds another independent chain of scheduled runs. Every chain calls `run`, triggers reconnects or sends cached messages, and reschedules itself. The result is duplicate reconnect attempts and a backoff that no longer backs off.

Starting the plugin should leave exactly one pending run: the one from the latest start, at the current delay. The plugin needs to be safe to restart whenever the network status changes repeatedly, without piling up timer tasks.

Today the start path sets `started` to true and calls `timer.schedule(this, this.delay, ...)`. The three reschedule points inside `run` do the same: after `triggerReconnectForDest`, after sending a cached message, and on the DISRUPTED branch. None of these calls keeps the `ScheduledFuture` they return. Without the returned future, the code has no way to withdraw a task once it is on the `ScheduledThreadPoolExecutor`. A second start while a run is queued therefore leaves two tasks on the timer. Each of them reschedules itself on its own path through `run`, so the chains never merge. They also share and mutate the same `delay` through `computeNewDelay`, so the timing drifts from the intended exponential curve.

I'll keep a single `volatile ScheduledFuture<?> pending` field and assign it at every place that schedules `this`. Every reschedule needs the assignment too, because only then does the field always refer to the next queued run. The start path cancels `pending`, if there is one, before scheduling anew. I use `cancel(false)` rather than `cancel(true)` so that a run already in progress is not interrupted partway through a send or reconnect. Only a run that hasn't started yet is dropped.

There is an edge case I should look at. If start happens while `run` is executing, the cancel hits the future for the current execution, which has no effect. The running task may then reschedule and overwrite `pending` alongside the new one. I need to check whether the callers can make that happen. The null check covers the very first start, before anything has been scheduled. A test should start the plugin twice in quick succession with a mocked prioritizer or a controllable executor. It should then assert that only one task is queued and that `run` fires once per delay, not twice. A second test should check that the normal reschedule chain still continues after a single start.